The photos, videos and news listing screens identify full-width and span rows by bare numbers 1 and 2. These are repeated across adapters and fragments. The row kinds should be named once and shared, so adapters and span lookups cannot drift apart silently.

Right now PhotosListingFragment's spanSizeLookup returns 2 when photosListingAdapter.getItemViewType(position) equals the literal 1, and 1 otherwise. The adapter decides the type itself: position 0 is 1, everything else is 2. Nothing ties the fragment's 1 to the adapter's 1 except that both people typed the same digit. The same pairing repeats in the videos and news listings. If someone renumbers a type in one adapter, the grid quietly stops spanning the first row full width, and the code still compiles.

I'll reference shared FULL_VIEW and SPAN_VIEW constants from the utils package. Adapters return them, onCreateViewHolder matches on them, and the fragments compare against FULL_VIEW. The values stay 1 and 2, so behaviour should not change. The span count of 2 is a separate concern: it has to agree with the GridLayoutManager's span count. I leave it as is. A test should check that position 0 gets span size 2 and position 1 gets 1.